On the hashtag screen, the card that holds the result list and the card that acts as the "search another hashtag" button are named in a way that no longer matches the location screen. There, the results container is called the search card. On the hashtag screen, that name belongs to the button instead. The two screens should use the same name for the results container, and the hashtag search button should get its own clear name. Sizing, visibility and the tap action must stay tied to the right view. Shared naming keeps the two screens easy to maintain together.

Right now `HashTagFragment.showResults` treats `binding.searchCard` as the tappable "search other hashtag" element. It is sized at `designWidth * 560 / 720` wide with an 85/560 aspect, centred, and has its text scaled. Its click listener opens `SearchActivity` with `mode_search` 56. The list container is `binding.resultCard`. It is sized at 680/720 of the design width with an 80/680 aspect and side margins, and it is shown or hidden depending on whether `hashTags` is empty. `LocationFragment` is moving to calling its list container `searchCard`. So the hashtag screen's use of that same name for a button is the odd one out. The layout ids probably change alongside, and the binding field names follow from them.

The fix is a pure rename with two steps, and the order matters. The current `searchCard` references become `searchOtherHashtag`. The current `resultCard` references become `searchCard`. If I did the second step first, every old button reference would silently start pointing at the list container, and the container references would then get renamed wrongly along with them. I handle the button references first, then the container. Wrapping both views in a new abstraction isn't worth it. The code only needs the bindings to match the ids, and keeping the existing structure makes this easy to review.

The places to touch are these. The button's visibility, text scaling, `cardParams` and click listener all move to `searchOtherHashtag`. The `listCardParams` assignment and the two visibility toggles move to the new `searchCard`, one in the non-empty branch and one in the empty branch. The comment about the 840×127 size at designWidth 1080 should name the hashtag search button, not the card. The main risk is a missed reference. If the click listener stayed on `searchCard`, tapping the result list area would launch `SearchActivity` and the real button would do nothing. If the empty branch hid the wrong view, the search button would disappear when no hashtags are found. The layout XML for this fragment still needs a check that its ids match the new binding names, and so does any other code that touches these bindings.

Nothing else in the logic changes. The `allHashTags` snapshot is still refreshed only for a non-empty result. `emptyCard` and `emptyText` handling and the adapter setup stay as they are.

A test should pin the mapping. It should check that `searchOtherHashtag` is visible after `showResults` and gets the 560/720-based size. It should check that `searchCard` gets the 680/720-based params, is visible with results, and is gone with an empty list while `emptyCard` appears. It should also check that clicking `searchOtherHashtag` starts `SearchActivity` with `mode_search` 56.